The database query objects returned by the messaging layer expose their callback hook and run methods only as the one-letter names g(), c() and d(). Callers such as the chat screen's reload cannot be read without looking those methods up. They need descriptive names so the intent is plain at every call site.

In reload(), the fragment asks controller().amsMessages.getMessages() for the stored messages. It attaches a callback through g() that posts to mainHandler to refresh the list and adapter. It then starts the query with c(). Nothing at the call site says that g() registers a callback run on the background thread after the query, or that c() runs the query asynchronously. ClearBrandDataCommand and MessagingController also use d(), which returns a result directly, so it is probably the synchronous run. I am renaming these to setPostQueryOnBackground, execute and executeSync across the query type. A rename is the right scope here. Adding wrapper methods beside the old ones would leave two spellings of each operation.

Behaviour has to stay exactly the same. The callback still hops to the main thread through mainHandler.post, and the scroll-to-bottom condition is untouched. Every caller has to move in the same change, including the send commands, ClearBrandDataCommand and the controller's cleanup chains, or the build breaks. A test should confirm that reload still delivers the stored messages and that each renamed method keeps its threading.